The video screen does not work against the YouTube player library. Its initialize call, its listener callbacks and its video cue use short method names (v, a, b) the library does not have, and the failure callback takes an InitializationResult type from a playerinit package. As a result the activity neither compiles nor plays videos. It should use the library's real API so a channel video loads and is cued when the screen opens.

ActivityVideo extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. Its methods carry unclear single-letter names, though. It calls binding.youtubePlayerView.v(...) with AppUtils.mapsApiKey. Its @Override methods are a(...) and b(...). It cues with player.a(videoId). The failure path takes an InitializationResult imported from playerinit. None of these match the interface, so the overrides fail and nothing reaches the player.

I will bring this in line with the library. The view call becomes initialize, and the callbacks become onInitializationSuccess and onInitializationFailure. The cue call becomes cueVideo, and the error type becomes YouTubeInitializationResult from the library package. I keep cueVideo, not loadVideo, because the current try/catch reads like a cue that waits for the user to press play. The failure handler stays empty for now, which is worth a look later.

Related files move the same way. VideoBinding now uses androidx ViewBindings.findChildViewById, and ActivitySignup uses the named Firebase and AlertDialog methods. I should check that videoId comes through the "video_id" extra. A test should open the activity with a known id and assert the player cues that id.